SoundVoiceAuthActivity and a number of other screens across the home, user and mine modules cannot be opened through ARouter path navigation, because the router has no path registered for them. Each of these screens needs a registered route so other modules can open it by path without a compile-time dependency on it.

The SoundVoiceAuthActivity class already uses ARouter.getInstance() to launch other screens. The class itself has no route annotation, though, so ARouter's annotation processor never records it. Any ARouter.build(...) call aimed at it from elsewhere probably fails at runtime with a "no route found" result rather than a compile error. Other activities have the same gap: VoiceAuthSuccessActivity, VoiceAuthFailActivity, MainActivity, NameAuthActivity, FeedBackActivity and others in module_user and module_mine. The fix is to add a Route annotation to each one, with a path following the module's existing prefix: "/home/route/" here, "/usermodule/route/" and "/mine/route/" elsewhere.

I am using the annotation instead of falling back to explicit Intents. The point is to keep modules decoupled. MainActivity's "/route/common/" and RegisterActivity's "USER_REGISTER" break the naming pattern. That is probably because those strings have to match constants callers already use, so they need a check. Each path must be unique, and the first segment is ARouter's group, so I also need to confirm that every module runs the arouter compiler. A test should navigate to "/home/route/SoundVoiceAuthActivity" and check that the activity opens.